The client-certificate controls on the account settings screen (the status line, the import/replace button and the delete button) belong in the account's collapsible advanced settings section, but that section currently holds nothing. The certificate controls should appear there once the section is expanded. They should behave as they do today: the status says whether a certificate is installed, how to import one, or that none can be used with the account. Import stays disabled when the account can't use a certificate, reads "Replace certificate" once one is installed, and delete shows only while a certificate is installed.

Right now AccountAdvancedSettingsBinding binds only its root. It is constructed with zero observables and keeps the view model and the two click listeners it is given, but does nothing with them. The certificate UI is driven from the including account settings binding. That binding sets the import and delete listeners on the advanced section, and then also directly on its own importCertificateButton and deleteCertificateButton. The status text sits in its own mCertificateStatus. So the section the user expands is empty, and the controls live on the outer screen.

The including binding already hands the section everything it needs. It passes the same view model on every change and full rebind, and passes the import and delete listeners under their own dirty bits. So the cleanest fix is for the section binding to own its views. I'll map four slots from the section root and take the status TextView and the two AppCompatButtons from indexes 1 to 3. Each setter will then put its listener on its button straight away, and setViewModel will invalidate. I'd rather not keep the outer binding poking views inside the included layout. That splits ownership and is what leaves the section empty today. So the outer binding stops calling setOnClickListener on its own certificate buttons, and only forwards the listeners to advancedSettings.

For the expressions, the section registers two LiveData fields: clientCertificateEligible as field 0 and hasClientCertificate as field 1, which is why the superclass gets two observables. The section then derives the state from them. The status string is ineligible, ready or help. Import is enabled only when eligible and labelled "Replace certificate" once a certificate is present, and delete is visible only while one is present. The section tracks a simple dirty flag. onFieldChange and invalidateAll set it. executePendingBindings runs executeBindings only when it is dirty, which fits the including binding running the section's pending work at the end of its own pass. Edge cases: with no view model yet, executeBindings clears the flag and returns without touching views. Unset LiveData values go through ad4.s, which probably unboxes null as false, giving the ineligible/no-certificate state rather than a crash.

Other places still need a look. The outer layout and binding probably still carry mCertificateStatus and the two buttons. Those should go away, or at least stop being referenced, so the same controls don't show twice. Any code elsewhere that reads them from AccountSettingsBinding has to switch to binding.advancedSettings.

The test should go through the real path: open the account screen, tap advancedSettingsHeader, and confirm the section root is VISIBLE. For the UDP account (BOB), the status must read "A client certificate can't be used with this account", import must be disabled and delete GONE. For ALICE, it must read "Import a client certificate to sign in with it" with an enabled "Import certificate" button. Tapping import should launch ACTION_OPEN_DOCUMENT. Once the result is delivered and the core settles, the status becomes "Client certificate installed", the button reads "Replace certificate", delete turns VISIBLE, and the repository reports an identity for the account. Tapping delete must clear the identity and bring back the help text with delete GONE.

Asserting delete becomes VISIBLE after import is new and worth having. It proves the hasClientCertificate registration actually triggers a rebind of the section, and not just the initial pass. I'll rename the test to say it covers the advanced section.